When a user picks a table size in the add-table dialog, the inserted table comes out transposed: choosing 2 columns and 5 rows yields 5 columns and 2 rows. The dialog hands its two numbers to callers in the opposite order from how those callers read them. Tables should be inserted with exactly the column and row counts the user picked.

AddTableSizeDialog's OK button currently invokes acceptClick with the rows picker value first and the columns picker value second, and its declared type (rows, columns) agrees with that. A comment even warns against swapping them. The trouble is on the receiving side. The callers treat the first argument as columns and the second as rows, so the table comes out transposed. The picker layout lists columns first as well, which probably helped the callers drift that way. Lambda parameter names in a Kotlin function type are only documentation, so the compiler never catches a mismatch like this.

I could fix each caller to read rows first. But the callers apparently agree on columns-first, and so does the on-screen order. So I'll make the dialog match them instead. I'll change the acceptClick type on the constructor and on newInstance to (columns, rows), pass the columnNumberPickerLayout value before the rowsNumberPickerLayout value, and replace the stale comment. No caller has to change. I still want to check each one, and any subclass overriding initButton, to confirm it really reads columns first. A test should pick unequal values, say 2 columns and 5 rows, press OK, and assert that the callback receives 2 and then 5.